In RSAProvider, the OID-taking addAlgorithm overloads call their first argument "key", the same name the plain overloads use for a full registration key. Callers pass a service type there, not a full key, so the name misleads. It should read as a type, with no change in behaviour.

RSAProvider has two kinds of addAlgorithm overloads. The plain ones take a full registration key and store it with put, optionally adding attributes. The OID ones take a prefix plus an ASN1ObjectIdentifier and build two keys from it: prefix + "." + oid and prefix + ".OID." + oid. Both kinds call that first parameter "key", yet in the OID overloads it is only the service type, like "Signature" or "KeyFactory". Someone reading the signature could think it wants a finished key and pass one, which would give doubled, wrong keys.

I'll rename the parameter to "type" in both OID overloads, with and without attributes, and leave the body logic alone. Callers need no change, since Java parameter names don't affect call sites. The key-taking overloads keep "key", because there it really is the full key. Nothing else needs editing. No new test is needed, but existing registration tests should still find both the dotted and ".OID." aliases.